The business-department/distributor picker is opened from several fragments (purchase report, sale report, overview report, purchase price, audit screens). Each one hard-codes request code 113, both when it starts the chooser and in its onActivityResult case. That bare number is easy to mistype or change in one place only, and then the selection is silently dropped. The request code should be a single shared name so that every screen and its result handler stay in step.

In ReportPurchaseFragment, the department click calls switchActivityForResult on CommonChoiceListActivity with 113 as both the request code and the trailing argument. onActivityResult then matches `case 113` under RESULT_OK to read choose_id and choose_second_id. The comment already notes that the request code 113 is the one matched in onActivityResult. The same literal appears in the sale, overview, purchase-price and audit fragments, so nothing ties them together except copy-paste. I'll use the shared constant Key.CHOOSE_BUSINESS_DEPARTMENT in the com.cynemex.wincarERP.constant package and import it here.

The other option is a private constant in each fragment. That still leaves several independent definitions that can drift apart. One shared constant also documents what the code means. It has to be a compile-time int constant so it stays legal as a switch case label. I'm assuming it keeps the value 113 so that CommonChoiceListActivity, if it checks the code, still behaves the same, but that still needs a look. The same swap goes into every fragment listed above. The stale "113" wording in comments can stay for now or be updated later. No behaviour should change. A test should pin down that starting the chooser and a RESULT_OK result with that code still fills businessDepartmentId and distributorId.